The flashlight ad tests build a FlashlightActivity and leave it running after the test finishes. An activity left alive can keep ad loading, timers or manager state going into later tests, which makes the suite flaky and order-dependent. Each test should shut down the activity it creates so that tests stay isolated.

In the test that presses back and expects a FullAdActivity to start, there is already an ActivityController held in `controller`, but the test ends without moving the activity through its teardown. The banner test goes further: it calls `setup().get()` and keeps only the FlashlightActivity, so it has no handle left to drive the lifecycle at all. The activity stays resumed after the assertion. Any ads or handlers it started can probably keep running, and singletons like InterstitialAdManager, whose queue size the first test waits on, may keep state into the next test.

My fix is to keep the ActivityController in the banner test too, read views through `controller.get()`, and end both tests with `controller.pause().stop().destroy()`. That mirrors real teardown order, so onPause/onStop/onDestroy cleanup runs. An @After hook could do it instead, but each test builds its own controller locally, so an inline call at the end is simpler. If an assertion fails before that call, the activity is not torn down; that is acceptable here. The tests should still pass their existing assertions.